XFBMainModuleFragment has a few local names that hide what they hold. The two-element array that receives the second card's screen coordinates is called `positionFactory`. The raw config string with the card list is just `string`. The weather callback's parameter is `obj`. Anyone reading the scroll-driven topbar alpha logic, the custom-card loading, or the weather parsing has to work out what these values are. I want these names to say plainly what each value is, with no change in behaviour, so the fragment is easier to read and maintain.

The scroll listener calls getLocationOnScreen on the second child of llCardContainer and stores the result in an IntArray field named positionFactory. It then reads index 1 of that array, the on-screen y, and subtracts topbarHeight. On the first pass this gives `size`, and after that it gives the `distance` that drives the topbar alpha. Nothing in the array is a factor or builds anything. It is only a screen location. initCustomCard reads the "cards_1.0.0" config into a val called `string`, checks that it is not empty, parses it twice with JsonParser, and turns it into a list of CardBean. getWeather's onResponse takes a nullable JsonObject called `obj` and applies over it to pull out "list" and "airQuality".

This is purely about naming. I'll rename positionFactory to location, `string` to cardsJson, and `obj` to response. A name like screenPosition for the array would also work. I prefer `location` because it matches the getLocationOnScreen call that fills it. I'm leaving the logic alone: the double parse of the config, the `isFirst` handling, and the alpha formula all stay as they are. Mixing restructuring into a rename would make it harder to review.

positionFactory is a public `var` on the class, not a private one. Other code could read or assign it, so before renaming I need to search the project for other references. My guess is it's only used inside this listener. Renaming the parameter of the overridden onResponse is fine in Kotlin because override parameter names don't have to match. The compiler may warn about the name differing from the supertype's, which matters only if callers use named arguments, and that's unlikely for a callback. Inside onResponse the body uses the receiver implicitly through apply, so only the null-safe `response?.apply` entry point changes. Every use of positionFactory must be updated, both the isFirst branch and the later secondCard branch, or the build breaks. That is easy to check, because a missed one won't compile.

For verification I'll confirm that behaviour is unchanged. The topbar alpha should still follow the second card's y minus topbarHeight while scrolling. Custom cards from a JSON array config should still be added, and blank or non-array values should still add nothing. Weather fields should still populate from the "list" object. No new unit test is needed for a rename. A build plus a quick manual scroll check should be enough.